Offer cards in the list sometimes show the wrong color. Each card is tinted from a palette computed from its image in the background. When a holder is recycled while that work is still running, the tint meant for the old offer can land on the card now showing a different offer. A card whose image has no dominant swatch also keeps the previous offer's tint. Separately, tapping a card that is being removed or rebound can report an invalid position. Each card should show only its own offer's color, and clicks should report only valid offers.

Right now, binding a holder builds a Palette.Builder from the card bitmap and runs a PaletteTask on AsyncTask.THREAD_POOL_EXECUTOR. The listener calls OfferViewHolder.setCardColor without any check, so it applies whatever palette arrives, whenever it arrives. RecyclerView reuses holders, so a late callback from an earlier bind can tint the card that now shows another offer. setCardColor only calls setBackgroundColor when a swatch exists, and nothing resets the background on rebind. A recycled card therefore keeps the old tint whenever the new palette is null or has no swatch.

I need two fixes. First, restore the card's original background on every bind. The first time I see a card I save its original Drawable in a view tag under R.id.card_view, and on each bind I set the background back to it. Second, I tag the card with the current offer under R.id.card_offer. The listener only tints if that tag is still the same offer instance, compared by reference. I prefer this to cancelling the task, because the task has no handle kept anywhere. Tags also avoid adding fields to the holder. The comment in setCardColor needs updating, since "no swatch" now means the card keeps its original background, not whatever it had before.

onItemClick reads holder.getAdapterPosition() and indexes offersOf(adapter). During a removal or layout pass this can return NO_POSITION, and get(-1) throws. I'll skip the callback in that case.

Tests should check three things. A stale palette callback must leave a rebound card untouched. A rebind must restore the original background. A click when the position is NO_POSITION must not invoke onOfferClick.